The mic chatting screen no longer builds. The shared ring player and the voice constants holder have settled on a different public API. The ringtone singleton's accessor and the response codes (first, third, fourth and fifth) are now reached differently. This screen still calls the old names. Neighbouring views are being aligned the same way with the emoji helper's API, so this screen has to follow along.

The call flow itself must not change. Ringing should start and stop at exactly the same moments. Each server response code should trigger the same toast, cancel or finish it does today.

This activity talks to two shared helpers. It takes the ring player through `RingPlayer.getInstance(applicationContext)` and calls `startRing2(this, false)` or `stopRing2()` on it. In `handleChattingResponse` it matches incoming codes against `VoiceConstants.firstCode`, `thirdCode`, `fourthCode` and `fifthCode`, read as properties.

Those helpers now expose a different surface. The ring player is obtained through `RingPlayer.obtain(context)`. The voice codes are read through getter functions such as `VoiceConstants.getFirstCode()` and are no longer property-style accessors. Every call site here still uses the old form, so the file fails to compile. The same kind of alignment is going on in other places too. For example, the comment views and the group broadcast view move to `EmojiManager.getInstance(...).parseEmoji(...)`.

The fix I want is a straight rename at each call site, with no added indirection. I could wrap the ring player in a local helper like `stopRing()` to cut down the many repeated `stopRing2()` calls. That would be a refactor mixed into an API alignment, though, and it would make the change harder to review. It is better to keep the shape of the code and change only how the helpers are reached. For the ring player that means going through every place that currently stops or starts the ring:
- the channel-match branch in the stream callback
- the start at the end of the dial setup
- `startChatting`
- the mute and speaker toggles
- the accept button
- `minimize`
- the registration path
- `hangUp`
- `rejectCall`
- the teardown that clears the timer and handler

I need to catch every one. A missed one is a compile error rather than a silent bug, so the compiler helps me here.

The `when` in `handleChattingResponse` needs a closer look. Its branches become function calls instead of property reads. Kotlin allows arbitrary expressions as `when` branch conditions and checks them in order, with the first match winning. The dispatch should therefore behave the same as long as the getters return the same distinct values the old properties did. I should confirm that in `VoiceConstants`. If two getters ever returned the same value, the earlier branch would take it. The code-to-action mapping has to stay as it is:
- the first code shows the server's message
- the third code adopts the channel id from `DialResp` when it is non-empty
- the fourth code toasts the disconnection, sets `RESULT_OK` and finishes
- the fifth code toasts that only friends can start a call and goes through `cancelCall()`, not a direct finish

Nothing else in the activity should move. The channel check against `ChattingActivity.currentChannelId`, the mapping where a checked `btnMicMute` means unmuted, the 60000 ms delayed task before the ring starts, and the accept ordering that sets the status before the timer all stay as they are. The rest of the project probably still has callers of the old ring player and constants names. Those need a search so the build is fully green, beyond just this file.

For verification, a build of the module is the first gate. Beyond that, a test should confirm that each of the four response codes still routes to its own branch. It should especially confirm that the fifth code cancels rather than finishes, and that an empty channel id in the third code leaves the local id untouched. A second check should confirm that the ring starts after outgoing call setup and stops on accept, reject, hang-up, minimize, toggle changes and teardown. The test can observe those calls through the object returned by `obtain`.